The alert managers keep single-use local variables that add nothing: a Random is stored only to draw one number, and a Set is stored only to get its iterator. Clean these up across the alert code so it reads more directly, without changing any behaviour.

In RateAlertManager, the code creates a Random named rnd, uses it once for nextInt(100), and never touches it again. The same pattern shows up in UpdateAlertManager, PromoteAlertManager and ExitAlertConfig. The map-iteration loops in AlertManager and MessageAlertManager do something similar: each first stores entrySet() or keySet() in a Set local and then iterates over it. SessionEndHelper puts its result in a local only to return it. I'll inline each of these at its single use. This is purely cosmetic. A fresh Random is still built on every call, so the draws behave the same as before. The ranges stay 0..99, or 0..totalweight-1 in PromoteAlertManager, and the comparisons against showProbability and the rate threshold don't change.

I considered sharing one static Random instead, but that would change object lifetimes and seeding, which is beyond a tidy-up. Once the Set locals are gone, the java.util.Set imports in AlertManager and MessageAlertManager are unused and should go. No new tests are needed, though the existing alert-eligibility tests should still pass.